Raw Kerberos GSS-API tokens need to decode through KerberosToken on the Kerby-based decoding path. These are the ones starting with 0x60, carrying the Kerberos v5 mechanism OID, the token id 01 00 and an AP-REQ. Today nothing covers this. Given such a token and the service keys, KerberosToken should expose the AP request and its decrypted ticket. A token with another mechanism OID (for example SPNEGO) or another token id should raise a DecodingException. So should truncated or garbled bytes, and in that case the underlying IOException should be kept as the cause.

The test class already checks that tickets, AP requests and authorization data decode through the extensions set up by JaasLoungeExtensionsInit.init(), using a service key and a ticket built once in the @BeforeAll method. The outermost layer a server actually receives is the GSS-API initial context token, and this suite has nothing that exercises KerberosToken. That token is an application-0 wrapper (0x60) holding a mechanism OID, a two-byte token id, and then the AP-REQ. I need KerberosToken to accept that framing and hand the inner AP-REQ to the existing KerberosApRequest decoding.

For the decoding itself I'd rather not walk the bytes by hand. Kerby's Asn1Parser can parse the 0x60 container, and Asn1Converter can turn the first child into an Asn1ObjectIdentifier. The awkward part is the token id. The bytes 01 00 are not ASN.1 at all, but the parser reads them as a universal item with tag number 1 and an empty body. So I check exactly that: a universal tag, tag number 1, body length 0. Then the third child must be application-specific with tag number 14 before its body bytes go to KerberosApRequest along with the keys. Leaning on the parser this way keeps the length handling in one well-tested place, which a second ad hoc byte reader would not.

Several cases need distinct outcomes. If the OID is not 1.2.840.113554.1.2.2 the token is rejected as invalid. This covers a SPNEGO-wrapped token that reaches this path by mistake. A token id of 02 00 has tag number 2, so it fails the structural check, as does a token with fewer than three children or with no application 14 after the id. The parser raises an IOException for bytes that claim more length than they carry, for example 0x60 0x7f followed by only two bytes. In that case I wrap it in a DecodingException with the IOException as its cause, so callers can tell truncation apart from a well-formed but wrong token.

The tests need a few helpers in Tokens: the Kerberos v5 and SPNEGO OID strings and an encoder for an OID value. A local helper then assembles the 0x60 wrapper from an OID, a token id and the AP-REQ bytes through the existing tlv helper. The new extension also probably has to be registered wherever the other extensions are, so that JaasLoungeExtensionsInit.init() picks it up. I still need to check how that registration is done.

The positive test should use a genuinely encoded AP-REQ rather than a hand-assembled one. I build a Kerby ApReq with AP options, the shared ticket, and an authenticator encrypted under the service key with KeyUsage.AP_REQ_AUTH, then encode it. The test pins the server principal as HTTP/web.example.com and the decrypted user name as alice/admin, which proves the ticket is decrypted and not just located. The negative test reuses the hand-built application-14 AP-REQ and asserts a DecodingException for the SPNEGO OID and for token id 02 00. It also asserts that the truncated input's cause is an IOException.